Two analytics calls made close together on the same request object can get mixed up. A second `track` or `checkVersion` started before the first finishes can make the first call post the wrong form, or fail with no form at all. The response can also reach the wrong handler. `track` also sends `api_key` twice. Each call should post its own data and report only to its own handler, however the calls overlap. When reading the response body fails, the handler should get that one failure and nothing more after it.

Right now `track` and `checkVersion` store their form in the instance field `contentList` and their handler in the field `handler`, then start a worker thread. The runnable reads `contentList` from the field when it runs, not when it is created, and `sendResponseMessage` reports through the field `handler`. `performHttpPost` also sets `contentList` to null once it has built the entity. With two calls in flight, the second call's list can replace the first before the first worker reads it. If one worker has already nulled the field, the other worker may get null for its form. And whichever handler was stored last gets both responses.

The cause is shared mutable state that each request writes and its worker reads later. I could add locking or serialise the calls, but that would make callers wait on each other for nothing. The simpler fix is to stop sharing. Each call builds its form in a local final list, the runnable captures that list, and the handler is passed down through `performHttpPost` into `sendResponseMessage`. To make that work, `addContent` must take the list as a parameter. I will leave the field assignments (`this.handler = handler` and the nulling of `contentList`) in place. Once nothing on the request path reads them, they do no harm, so this change can stay small.

The HTTP client matters too. The client is built as `new DefaultHttpClient()` with its default connection manager, which probably keeps a single connection. Overlapping executes on a single-connection manager tend to fail or block. So I will build it over a `ThreadSafeClientConnManager`, which lets each worker hold its own connection. The timeout parameters are still applied afterwards with `setParams`, as they are now.

While I am in `track`, I will remove the second `addContent("api_key", ...)`. The key is already added directly at the top, so right now the form carries it twice. In `sendResponseMessage`, the `IOException` branch calls `onFailure` and then falls through, so parsing and the status callback still run with a null body. I will return right after `onFailure`, so a failed read is reported exactly once. The body passed there stays an empty string, because `contentList` has been nulled by then. I will update that comment to match and leave the behaviour alone.

Some edge cases to keep. In `track`, null optionals still become empty strings, and `addContent` still drops them. In `track`'s worker, the catch blocks already call `onFailure` on the captured parameter, so they keep working. `checkVersion` needs the same local-list treatment, and it should pass its handler through as well. I also need to check that nothing else in the class reads `contentList` or `handler` in a way that assumes a single request.

The test should fire two `track` calls back to back on one instance, against a loopback server that echoes the posted form into the status element. It should then wait until both handlers have been called. Each handler's status must contain its own `udid=device0` or `udid=device1`, which shows that the form and the handler stayed paired. That means the helper that sets up the server must get the request body and build the reply from it, not return a fixed body. The existing tests for error status and bad bodies should keep passing on top of that helper.